In the user details screen, a failed page load only recovers because the default failure and error handlers are captured and wrapped. That is fragile. Any failed request should, exactly once, clear the loading state and step back a later page so the next scroll retries it.

Right now the request setup saves the existing `onFailed` and `onError` into `showFailed` and `showError`. It then installs replacements that call those saved handlers and then `pageFailed()`. That helper clears `loading` and, unless `pageInfo.isFirstPage()`, decrements `pageInfo.page`. The recovery is spread over two callbacks and depends on capturing handlers in the right order. The other list screens are moving their recovery into a completion callback that receives a `failed` flag, so I'll do the same here. I'll put the reset inside `setOnComplete { failed -> }` and drop the wrappers and the helper.

Since I no longer override `onFailed` or `onError`, their default display should stay as it is. A first page still isn't stepped back. On success `loading` isn't touched here, so I need to confirm it's cleared elsewhere. I also need to check that completion fires once on both the failure and the error paths. A test should fail page two and expect the page back at one with `loading` false. A failed first page should leave the page unchanged, and the default error message should still appear.